In the Lcd class, bindServiceSync carries leftover clutter: a `ret` local that is declared but only set right before it is returned, and a `method` variable first set to null and then assigned. Tidy these so the binding logic is easier to read, with no change to behaviour.

Right now bindServiceSync declares `int ret` at the top. Its only use is in the success path after `bindLock.wait(3000)`, where it is set to 0 and then returned. The catch block already returns its error code directly, so `ret` adds nothing. Inside the thread that does the binding, `Method method = null;` is followed right away by the reflective `Context.class.getDeclaredMethod("bindServiceAsUser", ...)` assignment. The null is never read, so I can fold the two into one declaration with an initializer.

I'll return 0 directly after the wait and drop `ret`. I'll declare `method` where it gets its value. I'm keeping the structure as it is: the lock, the 3000 ms bounded wait, the log-and-return in the catch, and the reflection call. Reworking the timeout semantics or the reflection failure handling would be a behaviour change, so it belongs in a separate piece of work. Nothing outside this method should need to change. A test would only confirm that bindServiceSync still returns 0 after the wait and the same error code when an exception is thrown.